Many screens have a method called initSlidr that has nothing to do with sliding. On the product detail screen it actually sets up the preview images. The misleading name makes the code hard to read and search. Each such method should have a name that says what it does.

On the product detail screen, initSlidr is private and called once. The call comes after the name and price range are bound and before refreshShelvesState runs. The method takes detailInfo.getPreviewList(). If that list is null or empty, it adds a single placeholder image URL, and when the list came from detailInfo, the add writes into detailInfo's own list. The method then probably feeds the preview pager. Nothing in it relates to a slide-to-close gesture. I'm renaming it initPreviewPager and updating the one call. The body and the order of calls stay the same.

Other activities reuse the same name for unrelated work: closing drawers, saving posters, starting countdowns. Each of those gets its own descriptive name as part of the same cleanup. Some of those methods are public or protected, so I still need to check two things. First, whether any subclass or outside caller relies on the old name. Second, whether BaseActivity declares an initSlidr that these methods override, because renaming an override would silently change behaviour. Since this is a pure rename, a test only needs to confirm two things. The preview list still gets a placeholder when it is empty. The detail screen still binds in the same order.